On the "roses received" tab of the rose screen, refreshing the list does not behave well. The rows can vanish while the new page loads, and the adapter's data can change without the ListView being told. ListView treats that as an error and throws. A refresh should leave the current rows in place until the new ones arrive, then show them with the list told of every change. The same people in the same order should appear afterwards.

The existing test logs in as the student, opens the personal tab and then the rose table. It waits until the received tab lists "王小店" and checks that "刘芳" comes before "赵磊" and that "陈静" is absent. It never refreshes. My guess is that the screen's refresh path empties or refills the adapter's backing data either before the reply arrives or off the main thread, without calling notifyDataSetChanged. ListView only notices a mismatch between its count and the adapter's on its next layout pass. I still need to check that in the activity itself, and I expect the fix to live there rather than in the test.

To catch the bug, the test must look at the list in the window after the worker has finished but before its posted reply runs. The usual waitFor helper idles the main looper, so it would hide that window. Instead I use SchoolJobsTest.waitForReply, which sleeps until the main looper is no longer idle and never runs it. At that point both rows.getCount() and the adapter's count must still equal the count before the refresh, so nothing was cleared early or changed off the main thread. After shadowOf(getMainLooper()).idle(), the count must be the same and texts(received) must equal the earlier text. The same data comes back, so the list should be unchanged, and any unnotified change would make ListView throw during layout.

The test needs static imports of waitForReply and Looper.getMainLooper. The test method must now declare throws Exception, because waitForReply throws InterruptedException.